When a bridge is registered over Bluetooth (Blufi) setup, failures are handled unevenly. If the device status response comes back with an error, the connection closes but the progress indicator stays up and the user gets no failure message. A GATT error that arrives after the device is already configured can still start the retry flow. Wanted: an error status always ends in a clear failure dialog, and a configured device never triggers a retry.

In onConnectionStateChange, a non-success status closes the GATT object and posts handleRootedDevice to the UI thread. It does this even when deviceConfigured is already true. That can happen when the device drops the link right after configuration finishes, so we end up retrying a setup that already worked. Adding a !deviceConfigured check inside the posted runnable keeps the retry for real failures only. I'll update the comment above that branch so it says the same. The check runs on the UI thread, which is probably where deviceConfigured is written. I should confirm that before relying on it.

The missing-write-characteristic path posts through new Handler(Looper.myLooper()). That callback runs on a binder thread, which probably has no Looper, so the retry may never run or may throw. It also touches views, so it belongs on the UI thread like the others. I'll use runOnUiThread there. In the device-status error branch, we close the connection and clear deviceConfigured but never tell the user. I'll hide progressLayout and call showConfigureFailDialog on the UI thread, which matches what I expect the other failure paths do. Tests should check three things. An error status response shows the fail dialog and hides the progress. A disconnect with an error status after configuration does not call handleRootedDevice. A missing write characteristic still reaches handleRootedDevice.